In the JKP platform-app list, each entry shows only its name and never its icon, even though every item carries an icon URL. The icon slot in the row stays blank, so the list looks unfinished. Each row should show the app's icon loaded from that URL.

Today convert in JKPListPaltformAppAdatper only sets tvEntryName to item.appName. It colours the name 0xFF333333 when status == 1 and 0xFFBBBBBB otherwise. The row layout probably already has an ivEntryIcon view, and GetAppPlatformEntity has an icon field, but nothing connects the two. I'll load item.icon into ivEntryIcon with Glide inside convert. I'll use mContext from BaseQuickAdapter and cast helper.getView to ImageView. The channel adapter and the banner and image widgets get the same Glide treatment, so the pattern stays consistent. I'm not adding a custom loader or caching layer.

Loading on every convert call also matters for recycled rows. Glide replaces the previous request on a reused ImageView, so a stale icon shouldn't linger. A null or empty icon should leave the view blank rather than crash. The text and colour logic stays as it is. To check it, bind a row and confirm Glide is asked to load item.icon into ivEntryIcon. Also confirm the name and colour still follow status.